The base presenter refers to the RxJava disposable container through an unclear name, `a_2`, and calls unclear methods `b` and `a` on it. Nobody reading it can tell that it collects subscriptions and releases them when the activity is destroyed. This file should use RxJava's real public API, with identical behaviour, so it matches the other sources being cleaned up the same way.

Right now `BasePresenter1` keeps a field of type `a_2` from `io.reactivex.disposables`. `addDisposables` calls `b(...)` on it for each non-null observer that has a non-null disposable. `onDestroy`, tied to `Lifecycle.Event.ON_DESTROY`, calls `a()` on it and then removes the presenter from the activity's lifecycle. From how it is used, this is clearly RxJava's `CompositeDisposable`. `b` is its `add`, and `a` is what tears everything down at destroy, so I map that to `dispose()`. I choose `dispose()` over `clear()` because the container is not reused after the presenter detaches.

The fix is to import `CompositeDisposable` and call `add` and `dispose` by name. The null checks, the loop and the observer removal stay as they are. Related files get the same treatment for Glide, SmartRefresh and the locker callbacks, but this file only touches Rx. I still need to check that the project's RxJava dependency exposes this class under `io.reactivex.disposables`. A test should confirm that disposables added before ON_DESTROY are disposed afterwards, and that null observers or observers without a disposable are skipped.